Lint and the IDE flag the explicit casts on findViewById results in the file picker bottom sheet, and in other fragments and dialogs, as redundant. The code should read cleanly without these warnings, and behaviour should stay the same.

In onCreateView the file picker fragment inflates its layout and casts each findViewById result for lay_camera, lay_gallery and lay_files to LinearLayout before assigning it to a LinearLayout local. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. I'm dropping the casts and keeping the declared types. The runtime check moves into the implicit cast at assignment, so a mismatched view type would still fail the same way. The click listener wiring stays as it is.

The same pattern runs through the codebase: PhysicianTimeSlotFragment, PatientListDialog, DependentPatientListDialog, SelectFileTypeDialogFragment and several helpers in BaseBottomSheetFragment, including calls to the project's own generic findView. I'm cleaning those up in the same sweep. Since nothing changes in behaviour, a compile plus a quick check that the camera, gallery and files options still respond to taps is enough.